The name and description fields in the element editor cap input at hard-coded lengths of 200 and 1000 characters. The superset name field caps at 100. These numbers live only in the UI, so they can drift from what the data model accepts. All editors should enforce one shared definition of each limit, so users see the same limits everywhere.

Right now the `Name` and `Description` composables pass literal limits of 200 and 1000 to `TextFieldWithDoneLimited`. `SupersetName` in another screen passes a literal `maxLength = 100`. Nothing ties these numbers to the model entities, so the same rule lives in several places. Any other place that validates or truncates names probably has its own copy. I want the limits to live on the entities: `NamedElement.NameMaxLength`, `ElementInfo.DescriptionMaxLength` and `NamedElement.SupersetNameLimit`. The screens then reference those constants and import `NamedElement`.

I'm keeping the superset name limit separate from the general name limit. It is shorter today, and merging the two would change what users can type. The constants should keep today's values, 200, 1000 and 100, so behaviour stays the same. Other editors, or any server-side or import validation, may still hard-code these numbers and need a look. A test should assert that the constants equal those values and that the text fields stop accepting input at exactly that length.